When End Day is turned on (parameter 2114), presales routes lose their sync screen: its list is not built and the mid-day upload no longer sends sales. End Day and the sync-screen settings should be independent, so a route can use End Day and still sync during the day. Each sync-related setting, including Sync Status, should have its own parameter rather than reusing End Day's number.

The current test note says LocationConfig.getSyncStatusEnabled() shares parameter 2114 with the chat-mode-only hide-sync-menu flag. The new test treats 2114 as End Day. So turning on End Day probably also switches on the hide-sync-menu flag, and maybe other flags read from the same value. The sync screen then skips building its list, and the upload never runs. Adding a presales or chat-mode guard around the hide flag would only hide the symptom, because one number would still mean several things. I would rather give each flag its own parameter. LocationConfig gets fields loaded from 2156 onward: hideSyncMenuFlag from 2159, syncStatusEnabled from 2160, and the UI, sync and network lock flags from 2156 to 2158, among others. Each field is reset to 0 with the other statics. The getters that read 2114 today need a check to be sure they now read the new fields.

For the test, I want a presales device with End Day on to open the sync screen from MainMenu. It taps item 1 and then waits until one RtCstTrnHeader row has TransmitIndicator = 1. The server should then hold document 5001. Seeding End Day needs a second script, so openFromMainMenu takes varargs and passes them to Device.seed, which probably has to accept several scripts. The Sync Status test's note changes to name parameter 2160.